The pay-fast deposit listeners, including the money-amount focus listener, cast `fragment.baseViewModel` to `PayExtremelyFastViewModel` on nearly every line. Other screens such as `InBankFragment` do the same with `InBankViewModel`. This makes the code hard to read. A wrong view model also only shows up as a crash at runtime. The fragment's view model should already carry its concrete type, so these casts and the imports that exist only for them can go. Behaviour must not change: validation, range warnings, resets and summary text should all work as they do today.

Today the money focus listener acts when focus leaves `editFive` and the field is not empty. It reads the amount through `(fragment.baseViewModel as PayExtremelyFastViewModel)` and checks it with `PasswordRules.isInvalid`. On the passing path it sets `moneyPassRequired` and formats `tvMoney` with "###,###,##0". It then compares the amount against `deposit_min` with a strict less-than and against `deposit_max` with a strict greater-than. Either one opens a `WarningDialog`. Dismissing that dialog writes the limit back as "##0.00" with trailing zeros stripped, into both the view model and `editFive`. On the rejected path it shows the error icon and clears the flag. Every access repeats the same cast, sometimes twice in one condition.

The casts exist because `baseViewModel` is probably declared on the shared base fragment with a general view model type. Every screen then has to narrow it again at each use. The sibling listeners for username, discount give-up, submit, and confirm/decline abandon repeat the pattern. So do the adapter constructions in `InBankFragment`. The cause is the type the base fragment exposes, not anything particular to this listener.

The real fix belongs at the base. The fragment's declaration should fix the view model type, the way `InBankFragment` already names `InBankViewModel` as a type argument. Then `baseViewModel` arrives already typed. I considered a simpler route: one local `val vm = fragment.baseViewModel as PayExtremelyFastViewModel` at the top of each listener. That would cut the noise, but it keeps an unchecked runtime cast in every listener and repeats it across files. Typing it once at the source turns a mismatch into a compile error and needs nothing in the listeners. After that, each listener reads `fragment.baseViewModel` directly, and the `PayExtremelyFastViewModel` imports become unused and go.

This must be a pure mechanical change, so I will leave the logic alone. The `!!` on `amount`, `deposit_min` and `deposit_max` stay. A null amount or missing deposit data still throws as it does now. The comparisons keep their strictness, so an amount exactly at either limit still raises no warning. The dismiss callbacks still set the view model first, then the field, and then `tvMoney`. Because of that order, the input watcher still runs on the reset value. The only behaviour that really changes is that a wrong view model can no longer reach these listeners as a `ClassCastException`.

Other code has to move with this. The base fragment needs its view model type parameter, or whatever form it has to take, and it probably needs a look first. The pay-fast fragment has to declare `PayExtremelyFastViewModel` as its type. The constructor parameter type of each listener has to let `baseViewModel` resolve to that concrete type. Every other subclass of the base also needs its type argument supplied and its own casts dropped, as in `InBankFragment`, where the adapters take `baseViewModel` directly.

For tests, the existing behaviour is what matters. A valid amount below `deposit_min` should show the minimum dialog. Dismissing it should set `amount` and `editFive` to the limit formatted as "##0.00" with zeros stripped. The same applies above `deposit_max` with the max value. An amount equal to a limit should show no dialog, and `moneyPassRequired` should be true. An amount rejected by `PasswordRules` should show `ic_error_a` with the flag false. Regaining focus or an empty field should show `ic_undone`. The project compiling without the casts is itself the check that the typing is right.